The payment screen's order-building code is hard to read and maintain. The method that builds the order JSON from the shipping and billing lists is called test(), so it looks like leftover debug code, even though onCreate depends on it running before the cart load. The loop that turns cart items with options into order rows repeats an explicit cast to options_retrofit on every field access. The address screen's fields shippingpositio and billingaddres are misspelled and misleading, since they hold positions rather than addresses. I want clear names and less clutter, with no change in behaviour.

Today onCreate reads the customer id from preferences and the shipping and billing lists from the intent extras. If "same as shipping" is set, it refills billing from shipping. It then calls test(), which creates the compose JsonObject and fills in the address blocks. After that, Loadcartitem() and Loaditem() hit the cart endpoint. In the first callback, each cart item that has options becomes a rows_item. Every value read from the first option is wrapped in a cast to options_retrofit: product_value_id, price, name, product_id, product_option_id, option_id and type. The name test() tells a reader nothing, and the comments around it have to explain what it is for. The casts turn simple property reads into unreadable lines.

The fix for the method is a rename to a name that says what it does, such as buildOrderBody(). It is public, so I still need to search the project for other callers of test() on payment before renaming. I expect none, but I will confirm. The three comments that mention test() must move to the new name: the one above the Serializable extras, the one above the sameAsShipping block, and the one above the call in onCreate. Otherwise they point at a method that no longer exists. The ordering rules they describe stay true. buildOrderBody() still has to run before Loadcartitem() so compose exists when the callback adds cart_data. The sameAsShipping refill still has to happen before it reads billing.

For the casts, the cleaner option is to make Cart_view_item.getOption() return a list typed to options_retrofit. Then get(0) already has the right type and the calls read directly. Keeping the casts and pulling the first option into a local variable would also shorten the lines, but the getOption() return type would still be loose. Typing the model is the better fix. That model change happens outside this file, and I need to check that Gson still deserializes the option array into options_retrofit. Once no cast mentions options_retrofit, its import in this file is unused and can go. The comment above the option rows should say the entries are read as options_retrofit rather than cast. It can still warn about ClassCastException, because a list with the wrong element type would still fail when an element is used.

On the address screen, shippingpositio becomes shippingPosition and billingaddres becomes billingPosition. Both hold the stored position strings read from preferences and fed to Integer.parseInt. They are fields, so any other use in that class needs the same rename. The fallback stays as it is: when the billing position is "null", it takes the shipping position.

Edge cases do not change. An item without options still takes the other branch, and one with options still reads only get(0). An empty option list still throws, as it did with the cast. A shipping or billing list with fewer than nine entries still throws IndexOutOfBoundsException in the order builder, which the JsonIOException handler does not catch.

There is no logic change, so a test should pin down the output. For a cart containing one plain item and one item with options, the order JSON should be identical to what the old code produced, field for field, including option, product_value_id, price, type and main_product_name. For address selection, a test should cover both cases: with only a shipping position saved, billingIndex should equal shippingIndex; with a separate payment position saved, billingIndex should use that position.